The location permission request in the permission settings presenter uses a hard-coded request code, 9991, and the settings activity matches that same literal when it handles the result. The two can drift apart. Both sides should share one named code from the location permission module, so a granted location permission reliably updates its row.

Right now PermissionPresenter calls ActivityCompat.requestPermissions for fine and coarse location with the literal 9991. PermissionSettingActivity's onRequestPermissionsResult has a matching case 9991 that checks PermissionUtils.isAllPassPermission on the results. The comment next to the request already warns that this literal sits outside the presenter's own constants and that result handling has to match it by hand. That is fragile. If either number changes on its own, the grant is silently ignored and the row stays as it was.

I'll use HLocationPermissionInfo.LOCATION_REQUSET_CODE from the location manager module, with its misspelling as it stands, on both the request and the switch case, and import it in both classes. I'm using it rather than adding another presenter constant because the location module probably owns this code. I should check that its value doesn't collide with the other request codes the activity switches on. The switch case also needs it to be a compile-time constant. A test should confirm that a location request with all permissions granted reaches the all-granted branch in the activity.